The multi-purpose click listener behind the game-challenge and subscription sheets no longer builds against the rest of the app. Several of the types and helpers it refers to do not resolve, or are used in a way that does not match how the other screens now use them. The listener should compile again and use the same names as its sibling listeners, such as the game-invite one in chat. Its behaviour must stay the same: subscribed users accept the challenge, others get the "go premium" sheet, and a null id only dismisses the sheet.

In the first branch, the listener casts its payload to a challenge id, an activity and a dialog. It checks whether the logged-in user is subscribed. If not, it fills the subscription bottom sheet with the user's profile photo, a "subscribe to play" title and a "go premium" button, then shows the sheet. Several of its references have drifted. `AnalyticsEvent` is imported from `app.analytics`, but the other files import it from `analytics`. The binding class `BsdCallSubscriptionBinding` and its `ivProfilePhoto` field do not match what the chat listener now uses, which is `ChatRoomItemBinding2`, inflated from `R.layout.bsd_call_subscription`, with its `avatarImage` field. The dialog cast targets `b_2` and the drawable lookup goes through `f4.a_2`, and it is unclear what either of those is. `BaseAct` is also used without type arguments.

I align this file with the game-invite listener rather than invent anything new. The dialog becomes `AlertDialog`, the placeholder comes from `ContextCompat.getDrawable`, and the activity cast becomes `BaseAct<*, *>`. On `actionButton` I call `setText` explicitly, probably because the view type there does not expose a settable `text` property. That needs a look at the layout.

The control flow stays as it is: the null-id skip, the explicit `== true` subscription check, the transparent window background, the `Pair` handed to `DelegatingClickListener(1, ...)`, and `show()` followed by `setCancelable(true)`. A test should confirm that the listener compiles. It should also confirm that a non-subscribed user gets a sheet with the avatar loaded with `ic_placeholder` as the fallback, the expected title and button texts, and the click delegate wired. A null id should only dismiss the dialog.